The method that redraws a challenge card's points and remaining amount is named `updatePoints2` in TrackChallengesActivity. The name says nothing about what it does and suggests a leftover second version. It should get a descriptive name so the undo, animation, seek bar and refresh paths that call it read clearly.

`updatePoints2` in TrackChallengesActivity takes a position, the challenge's LinearLayout, whether the target is reached, and whether to add points. It then redraws the card's points using the bold and normal typefaces. Many places call it: the undo click listener, the image-hide animation listener, the progress seek bar listener, and several spots in the activity itself, including the screen refresh loop. The "2" suffix hints at a first version, and I should check that none exists before deciding on a name. I am renaming it to `updateChallengePoints`, which matches the style of its neighbours `findChallengeLayout` and `setContinuousChallengeLevel`, and I keep the signature and body as they are.

The method has package visibility, so it can only be called from within the package. Every caller there must be updated in the same change, and the ones listed above are probably not the only ones, so a full project search for `updatePoints2` is needed. There is no change in behaviour. A compiling build plus the existing undo and refresh checks is enough; no new test is needed.